Every Robolectric test class that talks to the local stub server carries its own copy of the same setup and teardown: a `LocalServer` field, a `@Before` method that calls `TestSupport.startServer()`, and an `@After` method that calls `server.stop()`. The copies are identical across SplashActivityTest, ChapActivityTest, ReaderActivityTest, ComicDatabaseHelperTest, CommentsFragmentTest and probably other classes. This makes each test noisy, and a new test class can forget to stop the server. I want the server's start-and-stop handled in one shared place, so that each test class only declares that it needs the server.

Today SplashActivityTest keeps a private `LocalServer server`. `setUp` assigns it from `TestSupport.startServer()` and `tearDown` stops it. The tests use that field to build expected URLs with `server.url("/server_info.json")` and to drop a stub with `server.remove("/config.json")`. The other test classes follow the same pattern. ChapActivityTest, ReaderActivityTest and CommentsFragmentTest also pass the server into `ChapActivityTest.openComic`.

JUnit 4 offers a rule for exactly this. The `@Before`/`@After` pair is the open-then-close shape that `ExternalResource` captures. I will make `TestSupport` itself usable as a rule that starts the server before each test and stops it afterwards. It will expose the running instance as a public `server` field. Each class then declares `@Rule public final TestSupport host = new TestSupport();` and refers to `host.server`.

I am not using a shared abstract base class. That would force an inheritance chain on tests that already carry `@RunWith`, and JUnit composes rules more cleanly. I am also not using a `@ClassRule` with one server per class. Tests such as `withoutConfigStillListsTheStoredComics` and the reader retry test change stub contents with `remove` and `put`, so each test needs a fresh server, as it has now.

Throughout the file, `server` becomes `host.server`, and the `After`, `Before` and `LocalServer` imports are dropped where they are no longer used. ChapActivityTest keeps its `LocalServer` import because `openComic` still takes one. The static helpers such as `TestSupport.prefs()`, `context()` and `waitUntil` must stay static so that existing calls compile. Inside `TestSupport`, the server still needs to stop when a test fails; `ExternalResource.after` runs in a finally block, so that holds. The existing tests, left unchanged apart from the field access, are enough to check that the rule starts the server before each test body runs.